The heartbeat thread's `active` flag is changed from other threads, but the running thread is not guaranteed to see those changes, so it can miss being stopped or started. Changes to this flag need to reliably reach the heartbeat thread.

`SDAHeartbeatThread` keeps its state in plain fields. The comment above the revalidation state says outright that `active` and `valid` are written from other threads without `volatile`. `active` is an ordinary boolean that starts false. Under the Java memory model, a write from a caller's thread is not guaranteed to become visible to the heartbeat thread. The loop probably polls `active`, so it could keep running on a stale value indefinitely.

`active` is a simple flag that is set and read, with no read-modify-write steps, so making it `volatile` gives the visibility needed without adding locking. Synchronized accessors or an `AtomicBoolean` would also work but add weight for no benefit here. The field comment must change too, so it no longer lists `active` and notes only that `valid` is read from the lifetime timer's thread without `volatile`. That remaining field probably deserves its own look.

Visibility bugs are hard to reproduce reliably. A useful test flips `active` from another thread and checks that the heartbeat loop reacts within a bounded wait.